Several test classes each carry their own private copy of a depth-first view finder, and several also keep their own reflective private-field reader. The copies drift apart in signature and error text. The test suite should have one shared version of each, available to every test that extends the common test base, so fixes happen in one place.

QrPaymentTest has a private static generic `find(View, Class<T>)`. It walks the view tree depth first and returns the first instance of the type, which the test uses to get the QRCodeReaderView from the scan window's decor view. BillPaymentsTest, MoneyTestBase and CardTestBase each hold a near-identical copy, differing only in access, in whether T is bounded to View and in how the loop is written. Reflective `field` readers are also duplicated across MoneyTestBase, CardTestBase and SettingsTest. Their return types and messages differ, and SettingsTest adds an overload that starts from a given class.

I'll move one `find` and both `field` overloads into AppTestBase as protected statics, so subclasses see them without imports. I'll keep `find` unbounded, since an unbounded type variable accepts every call the View-bounded copies accept. I'll then delete the local copies, along with the ViewGroup imports that no longer have a use. Because QrPaymentTest's copy is private, it would hide the shared one with weaker access, which does not compile, so it has to go. A few things still need a look. Callers of MoneyTestBase's old `field`, which returned Object, now get an inferred T, and those casts should still compile. Failure messages also change for callers whose old `field` worded them differently. The existing QR, bill, card, money and settings tests passing unchanged is the check that lookup order and results are kept.